In the success callback of HttpPresenter, the parsed response object has the unclear name objX. That makes the error-handling branch hard to read and maintain. It should have a name that says it holds the decoded HttpResult, and behaviour must stay exactly the same.

Right now onSuccess deserializes the response string with UiUtils.getGson() into an HttpResult called objX. It copies msg and code into finals and branches on code == 0. In the error branch it reads objX.msg again instead of the local msg: for the log line, the toast and both listener.error calls. The name tells a reader nothing about what the variable holds, and that is the whole problem.

I am renaming it to httpResult, which matches its type and its role. I am deliberately leaving the repeated field reads alone rather than switching them to the local msg. Both give the same value, but keeping the reads avoids any behaviour shift. The rename is confined to this method scope, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that success and error paths still call the listener as before.